LockRSO.doLoad(Object) reads lock rows by hard-coded positions (0 through 9). These only match the column positions declared in LocksCtrVSO by convention, and the comment there warns to change both together. I want the column layout to live in one place, so a reordered LOCK_QUERY row can't quietly misassign fields.

Today doLoad casts the row to String[] and fills _fid, _spid, _loid, _locktype, _tableid, _page, _row, _dbname, _classname and _context from literal indexes 0 through 9, with _tableid assigned twice from index 4. LocksCtrVSO already declares public static final column positions (FID = 0, SPID = 1, and the rest), and its doc comment says LockRSO reads the same indexes. LocksCtrRSO also uses a bare data[2] to pick the LOID for the LockVSO name. Nothing ties these numbers together, so one edit can drift out of sync with the others.

I'm switching each read to the matching LocksCtrVSO constant instead of adding local constants in LockRSO, because that would just make a second copy. LocksCtrRSO's data[2] becomes LocksCtrVSO.LOID as well, and the comment in LocksCtrVSO changes, since there is no longer a "change both" rule to warn about. The duplicate _tableid assignment stays and stays harmless. A test should load a known row and check that every field, including LOID as the item name, comes from its named column.